Members on the count-based plan (member_type 7) hold a fixed number of remaining uses, and the VIP page shows that number. Exporting documents on the copy screen does not use any of them today, so the shown count never goes down. An export should tell the server to use up one of that member's remaining uses. The copy screen should also allow a variant screen to extend it and refresh its file grid, which it cannot do today.

Right now DocumentCopyActivity copies the chosen files into the export directory, then setList clears fileList and rebuilds the two-column grid from the whole directory. The class is final, setList is private, and nothing tells the server that an export happened. HomeActivity keeps the member state locally: SaveUtil.setMemberNum holds member_type and SaveUtil.setRemainNum holds remain_num, both taken from requestUserDetail. VipActivity reads remain_num for type-7 members. So the server owns the counter, and this screen has to report each export to it.

I'm adding a private upRemainNum that posts the token as JSON to ApiConfig.upRemainNum through OkHttpUtils.postJson, the same way the other screens build their requests. Both callbacks only log through Logger. The copied files are already on disk, so a failed request must not undo them or block the grid. I'd rather the server decrement the count than adjust SaveUtil's remain_num locally, because the stored value is only a cache from requestUserDetail. The call belongs in this class's copy flow, after the copy succeeds. The member_type check (type 7 only) still needs a look against what SaveUtil holds, so other members aren't charged. I'm also making the class open and setList protected, so a variant screen can subclass it and reuse the directory listing. Clearing fileList first already keeps repeated calls from duplicating rows.

A test should check three things. One export sends exactly one request carrying the token. A network error leaves the grid populated and the files in place. Members who are not type 7 send no request. Calling setList twice from a subclass should still give one row per file in the directory.